In the auto-mation list screen, the vote request that gets built leaves the user's phone number and email blank. The device ID is already filled in. The request should carry the device's own phone number and the email from the user's account, so the record shows who sent it.

Right now the request block sets TEL_NO and VOTE_FLG from inVO, sets TYPE_FLG to "1", and fills setDEV_NO with CommonAndrUtil.getDeviceIDMD5. It also fetches tau_vo through CommWhoUtil.getEmailAccountInfo, but then discards it. setUTEL_NO and setEMAIL are both hard-coded to "". The account lookup is wasted, and whatever receives the request gets no user identity beyond the hashed device ID.

I'll fill setUTEL_NO from a device phone-number helper in CommonAndrUtil, following the same pattern as the device-ID helper. That helper probably still needs checking or adding, because it may depend on the phone permission or return null or empty on devices without a SIM. For setEMAIL I'll read tau_vo.email inside the existing try. The catch already falls back to "", which covers tau_vo being null or the field access failing. A null email that doesn't throw would still pass through, so that case still needs a look. A test should check three things: setEMAIL equals the account email when one exists, it falls back to "" when no account is found, and setUTEL_NO is the device number.